Saving and loading the ROM info maps leaks file handles whenever something goes wrong. If writing the map fails, or reading a cached or bundled map hits a bad or truncated file, the underlying stream is never closed, so repeated failures keep files open. Saving also fails silently: callers have no way to tell whether the map actually reached disk. The file and asset streams should be closed on every path, success or failure. Saving should tell the caller whether it worked. The existing contract that reads return null on failure rather than throwing must stay.

Right now `serialize`, `deserialize` and `deserializeAssets` each open a stream inside the try block and close it only at the end of the happy path. Any exception before those close calls goes straight to a catch that prints the stack trace, and the stream stays open. That covers a failing `ObjectOutputStream` or `ObjectInputStream` constructor, a `writeObject` that throws, or a `readObject` on a corrupt file. `serialize` is void, so a failed write cannot be told apart from a successful one.

I'll move each raw stream declaration above the try and set it to null. Then I'll add a finally block that closes the stream through a small null-tolerant helper that swallows close errors. The same helper serves the copy loops in GameConfig and AppConfig and the parsers in RomInfoXml, so it belongs in AppConfig as `closeQuietly`. I'm keeping the try/finally shape rather than rewriting into try-with-resources. That keeps this file consistent with the neighbouring code being fixed the same way, and it keeps the existing catch structure intact.

Closing only the underlying file or asset stream is enough, because the object stream wraps it and holds no separate handle. On the success path the stream is already closed, and closing it again in the finally block should be harmless. `serialize` becomes boolean. It returns true only after both closes succeed and false from any caught IOException, including a failing close. Its callers then probably need a look to decide whether to act on a false result. The readers keep returning `map`, which stays null on failure.

A test should check three things. Serializing to an unwritable path returns false. A successful round trip returns true and deserializes to an equal map. A truncated or garbage file makes `deserialize` return null without throwing.